The logging SDK no longer accepts the old method call for attaching extra data, so updating the log user identity fails to build. Logs must still carry the current userId when a user signs in and carry no user data after sign-out.

In updateUserInfo, the signed-in branch calls LogManager.setExtraData with mapOf("userId" to (userId ?: "")). The signed-out branch calls it with an empty hashMapOf(). The dependency upgrade that also touches the account config and repository code probably exposes extraData as a property now instead of a setter method, so both calls break. I'll assign LogManager.extraData directly in both branches. I'll switch from mapOf to hashMapOf because the property very likely expects a mutable HashMap, and mapOf returns a read-only Map. That still needs a check against the property's declared type.

The rest stays the same. The empty-string fallback for a null userId remains, and the signed-out branch still sets an empty map. The updateFileKeyPrefix and PushHelper calls nearby are not affected. A test should check that after sign-in extraData holds exactly the one userId entry, with "" when userId is null, and that after sign-out it is empty.